OrderStartActivity has several misspelled identifiers: the state constant for the first order screen is spelled "STRAT", the interval for periodic location sharing is spelled "Intervel", and the method that decides whether the love-contact share button shows is spelled "Shareing". They make the class harder to read and to search. When someone greps for "START" or "Sharing", they miss these names. Please correct the spellings so they read as intended. Behaviour must not change: the same screens, the same visibility toggling, and the same 20000 ms sharing timer.

The activity tracks which fragment is on screen with a set of int constants. The first of these is ORDER_STRAT = 0. ORDER_GOING, ORDER_PAY and ORDER_EVALUATE follow at 1, 2 and 3. Two more names carry typos. The field locationShareIntervel holds 20000 and is passed as the period to the Timer schedule call. The private method checkIfHaveShareingLocation hides ibLoveContact when contactMobile is empty and shows it otherwise. The misspelled forms are spread across the status switch, the going-fragment transition, the title-bar click handler and the timer setup. This is a readability fix only.

I rename the three names in place, to ORDER_START, locationShareInterval and checkIfHaveSharingLocation. The values and logic stay as they are: the constant is still 0, the interval is still 20000, and the method body is untouched. I considered keeping the old constant as a deprecated alias pointing to the new one, but the alias would leave the typo findable and encourage further use of it. The method and the field are private, so no other class can reference them. Renaming them is safe inside this file.

The constant is the only name with wider reach, because it is public static final. Code outside the activity could in principle refer to OrderStartActivity.ORDER_STRAT, for example a fragment that checks which state the host is in. Before settling on the change I still need to search the project for ORDER_STRAT. My expectation is that it is only used internally. One thing to know: because it is a compile-time constant, any external use would have been inlined as the literal 0. A missed reference therefore would not break at runtime, but it would stop compiling, so the build will flag it.

Every reference inside the file has to move with the rename. In the order-status switch, cases 2, 3, 21 and 22 each call the check method and set indexFragment to the start constant. Cases 4, 5 and 6 call only the check method. The going-fragment transition calls the check method too. In onClick, the title_tv_right branch compares indexFragment against the start constant to decide on cancellation. The timer scheduling call uses the interval as its period. Missing any of these would leave a compile error, which is easy to spot. The real risk is a partial rename that leaves a stray spelling behind in comments or strings, so I will grep for the old forms afterwards.

I am deliberately not touching the duplicated switch branches. Cases 2, 3, 21 and 22 are near-identical, though case 3 has an extra statement before its break. Folding them together might be worthwhile, but it would turn a pure rename into a behavioural refactor and make the change harder to review.

There is no new behaviour for a test to check, so the guard is mostly the compiler plus a search confirming the old spellings are gone. If there is an instrumentation test for this activity, it should keep passing. It should confirm three things: the start fragment appears for statuses 2, 3, 21 and 22; the cancel action on the title bar still fires only in the start state; and the love-contact button's visibility still follows whether contactMobile is empty.